The fourth step of the heater setup tutorial can crash or leak in several everyday situations. If rooms were never loaded into local storage, the step fails when it builds the room list instead of telling the user that a room is needed. If sending the setup message to the heater fails partway, the connection to the heater is left open. A Wi‑Fi network that vanishes during the scan can crash the send. And if the user leaves the tutorial before the final countdown ends, the app crashes. All four cases should end quietly.

The room spinner is filled from what StorageUtils.getRooms() returns, and that list goes straight into TutorialRoomSpinnerAdapter. When rooms have never been loaded, the result is null. The adapter and the later "no room" check were probably written for a list that exists but is empty. Turning null into an empty ArrayList right at the source is the smallest fix. The existing flow then shows the tutorial_alert_dialog_no_room message, just as it does for an empty list. I'd rather not add null checks at every place that touches rooms later.

The socket code has a resource problem. The method creates clientSocket through the Wi‑Fi network's socket factory on Lollipop and later, or as a plain Socket on older versions. It connects with a 2000 ms timeout, writes the JSON, sleeps 5000 ms, and only then closes the writer, the reader and the socket. Any exception thrown by connect, getOutputStream, getInputStream or the sleep skips every one of those close calls, so a failed attempt leaves the socket open. Setup retries can make this happen often. I'll wrap the whole branch, from creating the socket through the return of "OK", in a try/finally that closes clientSocket whenever it is non-null. The existing close calls on the success path can stay. Closing a Socket twice does no harm, and closing the socket releases its streams too.

Adding catch blocks here isn't right. The method already lets its exceptions propagate, and the callers decide what a failure means, so I'll change only the cleanup and leave the error handling alone. The early return null when no Wi‑Fi network is found now sits inside the try. In that case clientSocket is still null, so the finally does nothing. I need to check that clientSocket is declared and set to null before the try, or the finally won't compile.

Inside the Lollipop loop, connectivityManager.getNetworkInfo(network) can return null for a network that disappears between getAllNetworks() and the lookup. Calling getType() on that null throws. Skipping a null networkInfo makes the loop keep looking for a Wi‑Fi network, and if none is found the existing null return still applies.

The countdown's onFinish dismisses the dialog and then calls getActivity().setResult(30) and finish(). If the user has left, the fragment is detached, getActivity() returns null, and the timer crashes the app. Cancelling the timer in a lifecycle callback is one option. It means keeping a field for the timer and remembering to cancel it on every exit path. A guard at the top of onFinish that returns when isAdded() is false covers every way the fragment can be torn down, and it is local to the code that fails. If the user is gone, there is no activity to finish and no reason to dismiss the dialog.

For tests, the no-rooms case should store null rather than an empty list and still expect the "no room" alert. A second test should run the setup past the point where the heater joins the home network. It should then pause, stop and destroy the activity, and idle the main looper long enough for the countdown to finish, checking that nothing throws. The socket cleanup is harder to observe. At the least, a failed connection must still reach the caller as an error rather than being swallowed.